Several Robolectric test classes that use NFC each repeat the same block in setUp to give the phone NFC hardware and switch it on. The copies have drifted: one of them never hands the adapter to the app the way the app's own start-up does. The discount-card tests also repeat the same three steps in almost every case: pick a card-type row, reach the write screen, and answer 浙里办's identity request. I want each of these written once, with every affected test set up the same way, while the tests keep checking exactly what they check today.

Right now the setUp of DiscountCardTest turns NFC on in five lines. It marks the hardware present with ShadowNfcAdapter.setNfcHardwareExists, sets FEATURE_NFC on the shadow package manager, gets the default adapter, enables it through its shadow, and stores it in Myapplication.nfcAdapter. NfcChargeTest has the same five lines. OlderNfcTest has a three-line version that goes through AppContext.getInstance() and never sets Myapplication.nfcAdapter. That difference is the drift I want gone. Any screen that reads the app's stored adapter would see something different depending on which test class started it.

The fix is one static method in TestSupport, which I'll call nfcOn. These tests already lean on TestSupport for app(), signIn, click, await and toast, so that's the natural place for it. A JUnit rule or a shared base class would also work, but each would change how the classes are declared just to hold five lines. nfcOn takes the context from ApplicationProvider.getApplicationContext() and ends by assigning Myapplication.nfcAdapter, mirroring what the app does at start. Every caller then gets the full setup. In DiscountCardTest, setUp becomes app = TestSupport.app(), then nfcOn, then the existing line that registers 浙里办 (ZLB) with the package manager, in that same order. The imports this makes unused go away: PackageManager, NfcAdapter, Myapplication and ShadowNfcAdapter.

The second repetition is inside the test bodies. loveCardOpenedOnceThenQueried, the blood-donation case, the cancelled case, the discount-card case reached from the home tile, and loveCardOnAWalletCard each click a row by id, call next(main.get(), type), and then call zlb on the new screen with a ticket or null. I'll fold these into a private generic helper, chosen, that takes the main controller, the row id, the activity class and the ticket, and returns the typed controller. It stays local to DiscountCardTest rather than moving to TestSupport because next and zlb are this class's own helpers and only these tests need it. Making it generic over T extends Activity keeps the call sites typed as DiscountAxActivity, DiscountTyActivity or DiscountYhActivity, so tapAndRead and the later assertions don't change.

There are a few edge cases. The cancelled test passes a null ticket, and chosen has to pass that straight to zlb so the "用户已取消" toast and isFinishing assertions still hold. Two tests first await the visibility of rl_tyjr, and that await has to stay before the row click, so the helper is only called after it. The home-tile test gets its main controller from next(home, ...) rather than buildActivity, and since chosen takes any ActivityController<DiscountMainActivity>, that works too.

Some other files need to follow along. NfcChargeTest and OlderNfcTest should call nfcOn in place of their own blocks and drop their unused imports. NfcChargeTest may still use ShadowNfcAdapter or Myapplication elsewhere, so I'll check before removing those imports. OlderNfcTest calls TestSupport.reset() first and uses AppContext.getInstance(). I still need to confirm that this is the same application object as ApplicationProvider's context, and that now setting Myapplication.nfcAdapter there doesn't change what those older-phone screens do. Probably it only makes them closer to a real start.

Nothing about the app's behaviour changes, so the tests should pin down exactly what they did before. The love card, blood-donation card and discount card should still open with their messages, the wallet-card case should still report its expiry date, and the cancelled identity request should still toast and finish the screen. If every existing assertion passes unchanged in all three NFC test classes, the shared setup is doing its job. I'll pay particular attention to OlderNfcTest, whose setup actually gains a step.